The Google Play product lookup returns the products it finds as plain payment parameters, so the caller never sees the store's own price details. Callers need each found product's store price information, and the lookup callback has to be reachable from elsewhere in the module, not only this file.

Right now ProductDetailsCallback is a private class. It receives the INAPP product details from the billing client and collects what it finds into a mutable list of PayParams. The output keeps the order of inAppProducts and skips any requested id that has no matching detail, so a successful result can carry a shorter list or an empty one. The problem is that a list of PayParams only echoes the request. The price data from the store never reaches the caller, and the service-level query API is probably moving to results typed as ProductPriceInfo.

I will build the list as ProductPriceInfo entries taken from each matched detail. I will keep the same ordering and skipping rules, and the log message about size stays as it is. I will also make the class internal so other code in the module can construct it, and I still need to check who builds this callback.

The code that reads the PaymentResult will have to be updated to expect the new element type. A test should cover three cases: the order of the results, ids that are missing from the store response, and a successful query that returns an empty list.